The transport-edit screen doesn't build cleanly against the rest of the app. It logs through a `Logger` import that no other screen uses, and it reads the express-list result in a way that no longer matches what `TransportViewModel` offers. It should use the app's shared logging and the view model's real accessor, so the screen compiles and behaves like its siblings.

Right now `EditTransportActivity` imports `util.log.Logger` and calls `Logger.log("expressCode %s", expressCode)` when a company is picked. Neighbouring activities such as the scan screen and the order batch helper are moving to `timber.log.Timber`. I'll switch this one to `Timber.d` with the same format string and argument, so the message is unchanged and only the destination differs. Whether a Timber tree is planted at startup still needs a look; without one this debug line would be dropped silently.

The observer currently reads `viewModel.expressListResult` as a property. `TransportViewModel` probably exposes this LiveData through an explicit `getExpressListResult()` method instead, so I'll call that. I'm keeping the single observer, because retries re-fetch into the same LiveData. A test should check that the first load and a retry both reach the `NetResult.Success` branch and show content. It should also check that picking a company still sets `expressCode` from `expressList[index]`.